In login-only onboarding, any failed lookup shows "Number not found. Fill in Name, Age, and Gender to register." Even a network failure gives this message, which wrongly tells users with an existing account to register. A connection problem should produce its own message asking them to check their internet and retry.

Right now the member lookup swallows every exception. If `loginOnly` is set and `loginSuccess` is still false, the code hides the progress indicator, re-enables `startBtn` and toasts "Number not found". A 404 for an unknown number and a dropped connection look the same at that point. I only need to split those two cases for the message. The early return and the re-enabled button stay as they are, because the user can do nothing but retry or register in either case.

In the catch block I record whether the failure was an `Api.HttpError` with code 404. Only then is the number truly unknown. Any other exception, including other HTTP errors, counts as a connection problem. I'm storing this in `ok`, so I need to check that it is declared as a mutable variable defaulting to false and not already used for something else. I also need to confirm that `Api.HttpError` exposes `code`. Tests should pin three cases: a 404 gives the register prompt, an IOException gives the "Could not connect" toast, and a successful fetch still logs in.